The app's logger class carries the odd name Logger2, even though it is the only logger and every call goes to android.util.Log. The class should be called Logger so the name reads naturally and callers across the SDK and app stop referring to a confusingly numbered class.

Right now the logger in com.didi.sdk.business.api is a final singleton named Logger2, reached through getInstance() or getLogger(), and everything from network failures to push receivers logs through it. In the serving-no-location push receiver, onReceived logs the message types and payload through Logger2.getInstance() before the check that stops on a push without data. The "2" suffix suggests a second or newer logger exists, but as far as I can tell there is only this one, so I'd rather rename the class itself than add a typealias or a wrapper that keeps both names around.

The rename has to reach every caller at once, or the build breaks. That includes Java and Kotlin files in the SDK (ApolloClient, EventTracker, NetClient, ContextHelper, SecurityReportHelper, BroadOrderCallback) and in the app modules, plus this receiver. Each one only needs its reference swapped, plus its import where it has one; EventTracker shares the logger's package and has no import. Behaviour must not change: the same tags, messages and singleton. The real check here is a clean compile of all modules, along with a search confirming that no Logger2 references remain, including in reflection or proguard rules, which still needs a look.